The image widget in the newbie UI package is called ImageActor. The name sits badly next to its siblings, LabelActor, ActorGroup and ScrollPanel, and it hides that the widget draws sprite/texture regions. Panels across the game (army camp, clan castle, clan chat, member rows, building stats) refer to it. Every panel should use one consistent name for this widget, SpriteActor. Separately, the army camp panel's pending-troop display sizes its description label through the wrong call and should set the label's height to 50 directly.

ArmyCampPanel imports ImageActor from com.zenvonia.newbie.ui and uses it in two fields, the close icon and the capacity fill bar. createCapacityBar builds both from resources.closeIcon and the fill texture. The same pattern repeats in ClanCastlePanel, ClanMemberRow, ClanChatScreen and BuildingStatsPanel, which declare fields typed as the image actor and construct it from texture regions. With the widget class going by the new name, every import, field type, constructor call and cast has to follow, or the build breaks. ClanChatScreen casts a child looked up by name ("sendBackground") and needs that cast updated too. I am keeping usage identical, with the same constructors, setMinSize, setSize and setPosition. A type alias or a thin subclass under the old name would spread confusion rather than remove it, so I am doing a straight rename at every call site.

In showPendingTroop, the null-guarded descriptionLabel currently gets updateProgress(50.0F). That reads like a progress value, but the intent is the label's height of 50. I will call setHeight(50.0F) and keep the null check. I still need to confirm that LabelActor exposes setHeight and that dropping updateProgress doesn't lose some side effect other callers depend on.

Further files reference the old name as well, so I will search the whole project for ImageActor, including casts and generic usages, before building. For testing, a compile of the full project is the main guard. A small UI test should check that showPendingTroop leaves the description label at height 50 and does nothing when the label is null. It should also check that the army camp close icon and fill bar keep their sizes and positions.